The audio and font asset paths are typed as raw strings wherever an entity looks up a loaded asset. If the loader's path and a lookup's path drift apart, the error only appears at runtime. Each asset path should be defined once and shared by the loading and lookup code.

ProjectileAudio.assignAssets fetches its destruction sound from the game's AssetManager by passing the literal "sounds/projectile_destruction.mp3". The same pattern repeats in the asteroid, ball, bumper, power, protection band and score-notification code. Whatever code queues these assets for loading probably repeats the same literals. A single typo or rename in one place makes AssetManager.get fail when the entity is built, and the compiler cannot catch it.

My plan is to declare every path as a constant on EphemeralGame, here ASSET_SOUND_PROJECTILE_DESTRUCTION, import EphemeralGame, and reference the constant at each lookup. A per-file constant would not help, because it would still be out of step with the loader. The code that queues these assets for loading needs to use the same constants, and I should check that the loading code does this. The value has to stay exactly the current path so behaviour does not change. A test should confirm that every constant matches a real file and that every asset loads before the entities request it.